The pairing prompt screen in settings no longer builds against the shared code it depends on. The scope helper has moved into the common inject package. The keyboard helper is now called on a view. The settings screen exposes its title in a new way. The code entry is now split into several fields. The presenter no longer handles the code-view, "find code" and done clicks.

The screen should compile again and behave as before. Tapping the code or the "find code" link shows the find-code steps. Done submits the entered code. The parent settings title hides and reappears as before.

Today the fragment wires its clicks through the presenter. Tapping the code view puts the cursor at the end with `setSelection(length())` on the whole view, then calls `codeViewClicked()`. The find-code link calls `findCodeClicked()` and the done button calls `doneClicked()`. It also declares `onStopTypingCode` as an override, calls the free function `hideKeyboard(view)`, reaches into `SettingsFragment` through `mViewHolder?.titleView`, and builds the presenter with `getScope(this)` imported from the old package. Each of these now points at an API that has moved or gone, so the fragment has to follow.

Most of the fixes are mechanical. `getScope` is imported from `fr.m6.m6replay.common.inject` and called as an extension, which matches how `DeviceConsentFragment` now calls it. Hiding the keyboard becomes `view?.hideKeyboard()`. This also handles a null view without an extra check. The parent title is reached through `grandParent.views?.title`, in both the place that hides it and the place that shows it again. `onStopTypingCode` drops `override`, since the presenter's view contract probably no longer declares it. I keep the tablet-only body unchanged, so the presenter still sends `showTitle` there.

The code view is the part that needs care. It is now made of several edit texts, so selecting "the end of the view" no longer means anything. I take the field the user is on, using `PairingPromptEditTextView.currentIndexOf(it)` and `getEditText(...)`, and move the cursor to the end of that field. After that I still call `requestFocus()` on the whole view. I still need to confirm that `currentIndexOf` gives a valid index when every field is empty or every field is full.

For the click handlers, I could add the old callbacks back to the presenter. But they would only bounce straight back to the fragment. Instead, the code-view tap and the find-code link both go directly to the fragment's own step that shows the find-code instructions. That step probably already exists: it flips `findCodeSwitcher` to child 1 and hides the keyboard. It already checks `displayedChild != 1`, so tapping twice does not hide the keyboard again or reset the switcher. The done button asks the code view to submit a completed code with `submitCompletedCode()`. That way the rule for what counts as complete stays with the input view and is not repeated here. I need to check that this method does nothing, or signals an error, when the code is incomplete.

A test should check the following:

- Tapping the code view moves the cursor to the end of the active field, gives the view focus, and switches to the instructions.
- The find-code link does the same switch.
- Done submits only a complete code.
- The settings title disappears and reappears in the same places as before.
- On tablets, stopping typing still brings the title back.